Several Robolectric test setups copy the same two steps: install the Play Store and Play Services, then open the app's startup ContentProvider by its authority string so Koin starts. A single device-like start used everywhere would stop these copies drifting apart and keep the authority out of each test.

In BeachPortFragmentTest, setUp calls installPlayServices() and then acquires and closes a content provider client for the "com.cyrivo.mareas.espana.startup" authority through RuntimeEnvironment. AppStartTest and GdprLibScreensTest repeat the same pair of calls. DetailScreensTest only touches the provider and installs no packages, so the suites already differ. The testing helpers already have startApp(playServices, googleSigned), which installs the store and, by default, Google-signed Play Services. It then finds the ApplicationContentProvider in the app's package info and returns Koin. That is the same "process start" each test writes out by hand.

I'll switch each of these setups to startApp() with its defaults, which keeps the same installed packages everywhere but DetailScreensTest. That lets me drop the RuntimeEnvironment import here. installPlayServices moves beside startApp and takes a googleSigned flag, and startApp calls it, so there is one place that decides what gets installed. The tests should still find Koin running after setup and the beach port fragment loading with Play Services present. DetailScreensTest now also gets the packages installed, which probably does it no harm, but it still needs a check.